Analytics events in PolicyActivity are built with an unclear helper class imported from a Material date-picker package. Its methods have single-letter names and its result has to be cast to a Bundle. The Page_Stay event should instead be built with the standard Firebase parameter API, so the code is readable and does not depend on an unrelated class.

When the activity leaves the page with pageStartTime not zero, it computes how long the user stayed. It then builds a Page_Stay event through i_2(2). The calls d and a set page_name and stay_time_ms, and the event is sent by casting params.e to Bundle. The class comes from com.google.android.material.datepicker, which has nothing to do with analytics. The single-letter methods hide which call takes a String and which takes a Long. The cast could fail at run time if that field ever changes.

Firebase's ParametersBuilder does the same job. Its overloads of param cover both the String and the Long value, and its bundle property gives a typed Bundle with no cast. The same swap is happening in the ad, connect-result, disconnect and remote-config code, so this file should follow suit. The event name, keys and values must stay the same. A test should check that Page_Stay still carries page_name "Privacy_Policy" and stay_time_ms as a long duration.